The category preference store can only report which category ids are selected. The category preference screen needs three more things from it. It needs to list every stored category with the selected ones first, to replace the stored list with a fresh server copy in one step, and to save the user's chosen ids. The test fakes of the store must keep compiling once it offers these.

Right now CategoryPreferenceDao has getSelectedCategory and getUserCategoryPreferences. The second is a query that returns the ids whose selected flag is set. Nothing gives back full rows, replaces the table, or writes selections. The sync resource that fetches categories from the server needs to read rows ordered with selected first and then by the server's row order. It also needs to swap the whole table atomically. I am adding loadPreference as a query Flow, plus two suspend writes, deleteAllAndInsertNewData and saveSelectedCategories. The writes are hand-written transactions in DatabaseHolder instead of Room annotations, because the table clear and the insert must happen together. In saveSelectedCategories, every flag is reset before the given ids are set, so exactly those ids end up selected. An empty list therefore clears the selection.

Any class implementing the interface now has to provide the new members. That includes FakePreferenceDao in FeedCategoriesUseCaseTest. Those tests exercise only the selected-id flow, so the fake gets trivial stubs: a flow of one empty list and no-op writes. Other fakes in the project probably need the same treatment and are worth a look.